On a build configured as MDM-managed, with the MDM app installed, the setup wizard is supposed to show a progress dialog, wait for the MDM to send its configuration, and then open the login screen with the server and username filled in and locked. Today this path is broken: the platform refuses to show the waiting dialog because it is an anonymous fragment. MDM-managed devices should reach a login screen prefilled from the MDM. The password should stay editable for the user, and the behaviour should be covered by a test.

In onCreate, when savedInstanceState is null, CompilationConfiguration.isMDMManaged() is true and MDMUtils.isMDMInstalled() reports the MDM present, SetupWizard builds the progress dialog as an anonymous subclass of ProgressDialogFragment. That subclass requests the MDM configuration in onActivityCreated and puts the received server and username into the activity intent. In onDismiss it unregisters its receiver and calls SetupWizard.this.init(). The platform will not show an anonymous fragment, so this dialog never comes up and the flow fails before it starts.

I will move the dialog into a named public static class inside SetupWizard. A static class has no outer instance, so getIntent() becomes getActivity().getIntent(), and the call to SetupWizard.this.init() in onDismiss has to go through the activity; probably I cast getActivity() to SetupWizard. The order has to stay the same. The extras go into the intent before dismiss(), because dismissing runs init(), and init() copies the intent extras into the login fragment arguments. A timeout still ends in onDismiss, so init() runs with or without a configuration.

The test needs a build flagged IsMDMHandled with the disclaimer turned off, and the net.notify.notifymdm package installed. It should check that no wizard page shows while the dialog is up, and that the last broadcast sent is the REQUEST_CONFIG action. Then it sends the config-changed broadcast with a bundle holding ServerName, UserName and Password, and idles the looper. After that the current page should be a LoginFragment, with the server and username fields filled in and disabled and the password field enabled.